The serializer for PublicKeyCredentialRequestOptionsJSON, like the sibling serializers for AaguidProviderInfo and the PRF outputs, should decide whether to write each optional element through the standard kotlinx.serialization encoder API, and not through calls with unclear names. Those calls also do not name which element is being asked about. The goal is that defaults are left out of normal JSON output but all appear when the Json instance has encodeDefaults turned on. Output like this, and decoding a minimal object, should round-trip reliably with the model's defaults.

Right now serialize guards each optional element with output.z(descriptor). The name is unclear, and the call receives only the descriptor, never the index. So the encoder cannot make a per-element decision, and I cannot tell from the call site what contract it follows. The null check is also done through Intrinsics.e("value", value), another unclear name with the message placed before the argument. The map default is compared against EmptyMap.INSTANCE. That is probably an internal singleton of the Kotlin collections library and not something this code should reach for directly.

What I want is the documented shape. Each guard should become output.shouldEncodeElementDefault(descriptor, index), with the same index passed to the matching encode call: 1 for timeout, 2 for rpId, 3 for allowCredentials, 4 for userVerification, 5 for hints and 6 for extensions. challenge at 0 stays unconditional. The null check should become Intrinsics.checkNotNullParameter(value, "value"). For the map default I want MapsKt.emptyMap(), the public way to get an empty map. I don't want to substitute a fresh HashMap or Collections.emptyMap(), because I'd rather the comparison value match exactly what the model fills in. The existing "or value differs from default" logic stays as it is. I'm only changing how the encoder is asked. That keeps the omission rules (null, empty list, empty map) identical.

Edge cases stay as they are. The comparisons use Intrinsics.areEqual, which means equality and not identity. Any empty list equals EmptyList and any empty map equals the emptyMap() value, so both are skipped. A null allowCredentials or hints is not equal to the empty list, so it still gets written. For timeout, rpId and userVerification the default being compared against is null. A value the model constructor sets, such as the timeout and "required" userVerification, therefore still goes out. Only a decoded object missing those fields leaves them off.

The defaults have to stay in step across files. PublicKeyCredentialRequestOptionsJSON assigns EmptyMap.INSTANCE both in its constructor and in the deserialization path when bit 0x40 is unset. Both places need to switch to MapsKt.emptyMap() so the serializer's comparison matches what the model produces. AaguidProviderInfoSerializer and AuthenticationExtensionsPRFOutputsJSONSerializer use the same z and e pattern. They should get the same treatment, with indices 1 and 2 for the icons and 0 for enabled. Their comments should name the real method. Other serializers in the package probably need the same look.

A test should pin down several things. Encoding the three-argument request options with Json.Default should omit allowCredentials, hints and extensions. Encoding with encodeDefaults true should write every element, including the empty list and empty map. Decoding {"challenge":"c"} should give null timeout and userVerification plus an empty hints list and an empty extensions map. Missing challenge should raise MissingFieldException. Finally, a fully populated object, including nested allowCredentials, should round-trip byte for byte.